File labels that contain '#' or '^' do not survive being saved and read back. Today the label map is written as one string where '#' separates fields and '^' ends each entry. Labels go in verbatim, so such a character shifts the fields, which gives wrong values or an exception when the string is parsed. Labels and label extensions should come back exactly as stored, except for surrounding whitespace, which is trimmed as now. Strings already saved in the old form must still load the same way, because existing data depends on them.

Right now `fileLabelMapToString` joins block id, tag id, create time, modify time, label length, label, an optional label extension, type and version with '#', and ends each entry with '^'. The label and extension go in as raw text. `parseFileLabelMap` splits on '^' and then on '#' with `splitTrimmed`. It reads the first six fields by position, reads the extension only when there are exactly nine fields, and takes type and version from the end. A label holding '#' adds a field, and a label holding '^' cuts an entry in two. Depending on where the character sits, the result is wrong values, a `NumberFormatException`, or an `ArrayIndexOutOfBoundsException`. The comment in the parser already admits this.

The separators themselves are fine. The problem is user text that is not escaped. I'll percent-encode the label and the extension with `Uri.encode`, which leaves neither '#' nor '^' in the output, and decode them with `Uri.decode` when parsing. I could pick new separators or add a custom escape scheme, but any separator can still turn up in a label, and a hand-written escape is one more format to maintain. Percent-encoding is standard and works both ways. It also escapes '%', so a label that already looks encoded still comes back intact.

Old strings are the harder part, because their labels are unencoded and decoding them could change text such as "50%". So I need a marker that the old writer could never have produced at the start of a string. Every old entry begins with a numeric block id, so a leading '^' works. The writer will start with "^", and the parser decodes only when the string begins with it. When there is no marker, it reads exactly as it does now, shifting fields and all. The leading '^' gives an empty first chunk after the split. I think the skip check at the top of the loop already handles it, but I still need to confirm that `splitTrimmed` returns that empty chunk and that the check skips it, not something that throws on it.

Encoding turns spaces into %20, so fields would no longer be trimmed. I'll trim the decoded text to keep the old behaviour. Label length is still written from `getLabelLen()` and is not recomputed. An empty map now serialises as "^" rather than "". Callers that treat "" as empty, or that compare stored strings, still need a look. I also need to add the `Uri` import, and any other code that builds or reads this format by hand has to be checked.

Tests should cover several cases. A round trip with labels and extensions holding '#', '^', '%', and leading or trailing spaces should return trimmed but otherwise identical text. Entries with and without an extension should keep their type and version. An unmarked string should parse as before, with '%' left as it is. An empty map should round-trip to an empty map. If `Uri` comes from the Android framework, these probably need an Android-aware test setup.